Several activities gate behaviour on Android API levels written as bare numbers, 16 and 19, compared against Build.VERSION.SDK_INT. These magic numbers are hard to read and easy to get wrong. The checks should name the release they mean while behaving exactly as before.

In DrawerNavagition, two places decide whether to call finishAffinity() by testing Build.VERSION.SDK_INT >= 16. Otherwise they fall back to finish() and then end the process. The literal 16 says nothing about why that level matters. finishAffinity() arrived in Jelly Bean, and Build.VERSION_CODES.JELLY_BEAN is that same value, 16. Swapping the literal for the named constant keeps the >= comparison and the branch behaviour the same. It also lets a reader, and lint, tie the check to the API it guards.

The same kind of literal, 19, appears in Login_get_detail, Login_get_code and SplashActivity around the FLAG_LAYOUT_NO_LIMITS calls. Those become Build.VERSION_CODES.KITKAT so the convention stays the same across the project. Other raw SDK comparisons may remain elsewhere and still need a look. Because the constants are compile-time equal to the old numbers, nothing changes at runtime. The checks worth keeping are that the build still compiles and lint raises no new warnings.